The Koin definition lambdas, including FeaturePresenterFactory, cast their second argument to a local FactoryParams type. Koin passes its own ParametersHolder there, so these casts don't match what the container actually supplies. They should treat that argument as Koin's parameter type so the definitions agree with the library.

Right now FeaturePresenterFactory.invoke casts obj to KoinScope and obj2 to FactoryParams. It null-checks both with the labels "$this$factory" and "it", then builds a new FeaturePresenter with a FeatureService resolved from the scope. The parameters are never read beyond that null check. The trouble is the cast. Koin hands a factory definition an org.koin.core.parameter.ParametersHolder, so casting it to FactoryParams is probably wrong unless that type happens to be the same one. I'll import ParametersHolder and cast to it, keeping the local name factoryParams so the rest of the body stays as it is. I won't just drop the cast: the null check takes a plain Object, but the cast documents the contract.

The same swap is needed in every sibling definition: the factory and single lambdas, including the ones that destructure parameter 0 as a Context. Any remaining users of FactoryParams still need a look. A test should resolve FeaturePresenter through a Koin module and check two things: that no ClassCastException is thrown, and that each resolve returns a new instance.